Several data-binding classes for the fund-transfer screens match variable and property ids against bare integers such as 2, 20, 25, 60, 98, 0 and 23. Those numbers have to agree with the project's id registry. When a bindable property is added or renamed, the registry's numbering can shift, and these classes then quietly reject variables or refresh the wrong views. I want every id comparison and change notification in these classes to refer to the registry by name, so they keep matching it. The receipt, own-account selection and confirmation, and other-account screens all need this.

Today `setVariable` in the receipt binding tests `variableId` against literals. 2 maps to `setProceedFTWithOTPForRefNoResponse`, 60 to `setSharepreference`, 25 to `setFundTransferObject`, 20 to `setCommon` and 98 to `setViewModel`. Any other id falls through and `variableSet` comes back false. Several setters also call `notifyPropertyChanged` with the same literals: 2, 25 and 20. `onChangeFundTransferObject` treats field id 0 as "the whole object changed" and sets bit 0x1. It treats 23 as the amount only and sets 0x20. The other binding classes follow the same pattern with different numbers. 58 stands for `sharedPrefrences`, 27 for `funtransferObject`, 30 for `intToAccountNo`, 72 for `strFundTransferOTP`, 5 for `alldbData`, 1 for `Beneficiary`, and 41 and 26 for the other-account variables.

The trouble is that these numbers are only positions in the project's id registry, and nothing ties a literal to the name it stands for. When a bindable property is added, the numbering can shift. A literal 98 may then no longer be `viewModel`. The compiler won't complain. At runtime `setVariable` returns false for a variable the layout really declares, or a property change sets the wrong dirty bit and the wrong text view rebinds. Near-identical names make this worse. `sharepreference` is 60 here, while `sharedPrefrences` is 58 in the own-account classes. That is easy to mix up when editing by hand.

I'll import `com.lorberel.BR` and use its named constants everywhere a literal appears. That covers the `setVariable` branches, the `notifyPropertyChanged` calls and the `onChange*` field checks. The "whole object" case, 0, becomes `BR._all`, and 23 becomes `BR.dblAmountDetails`. I could instead re-check each literal against the current registry, but that fixes things only until the next renumbering. Named constants make drift impossible and make mistakes show up as compile errors. The dirty-flag bits stay as they are. Only the ids they are keyed on change. The same substitution has to go into the own-account selection, own-account confirmation and other-account bindings, plus any other class in the project that still uses bare ids. The comments that quote numbers, such as "field id 23", probably deserve a look too, so they don't go stale.

A test should pin the behaviour down. Calling `setVariable` with `BR.viewModel`, `BR.common` or `BR.fundTransferObject` should return true and set the field. An id the layout doesn't declare should return false. A property change on `FundTransferObject` with `BR.dblAmountDetails` should rebind only the amount text, and `BR._all` should rebind everything tied to that object. Ideally the test also runs after a new bindable property is added, to show nothing shifts.